The Robolectric UI tests keep repeating the same few steps by hand. To open a screen they click a view and then call startNext. To reach a category row they cast the section's category ListView and call getChildAt. To trigger page loading they dig the ViewPager out of rlDynamicPager, move it to the end and fire onPageScrollStateChanged. FavoritesTest, ReadingTest and SettingsTest each carry their own copy of this. The copies make the tests noisy and easy to get slightly wrong. I want the shared steps to live in the common test base, so each test reads as a plain sequence of user actions. Test behaviour must stay the same.

In FavoritesTest every navigation step is two statements: a performClick on some view, then startNext on the activity that owns it. openRussian does this for rlRussianProverbs, and the favourite-categories and favourite-proverbs tests do it from home.get(). openFriendship does it for a category header. That header is reached by casting lvSectionCategories to ListView and calling getChildAt. openFriendship even recovers the SectionActivity through list.getContext(), because openRussian's result was consumed inline. starWork and the favourite-categories test repeat the same ListView cast to reach rows. The other test classes carry the same pattern, plus two copies of the pager-digging code for "swipe to the end".

The cleanest fix is small static helpers in AppTestCase, since every test class already extends it and uses its pages, idle and startNext. The first helper is a generic tap(from, view) that clicks and then returns startNext(from). Its type parameter lets callers assign straight to SectionActivity or ProverbActivity without a cast, as startNext already allows. The second, row(section, index), returns the category ListView's child at that index. I considered merging click and row into one "open category" helper. I'd rather keep them as separate building blocks, because the favourites tests also tap the section header's parent and star icons, not just the row header.

In this file, openRussian collapses to one tap call. starWork takes row 0's favourite icon directly. openFriendship keeps the section in a local and taps row 1's rlCategoryHeader, which removes the getContext() cast. The favourite-categories test has two loops that open the Work proverbs, one from the row header and one from the parent of tvSectionName. Both go through tap on the favourites activity. The child-count assertion still needs the ListView itself, so that one cast stays inline rather than getting another helper. The ListView import is still used there, so it stays. Elsewhere, ReadingTest's unused texts helper can go. The pager lookup moves into a private pager() helper that pages() also uses. That helper backs swipeToEnd, which sets the pager to the adapter's last index instead of a caller-supplied number.

One thing to watch is that tap must click before calling startNext. Otherwise the next-started intent would be stale or missing. The helper keeps that order. row relies on the ListView already being laid out, exactly as the old getChildAt calls did, so there is no new timing assumption. swipeToEnd reads the count from the adapter. That equals what ReadingTest hard-coded (3 with 4 pages) and what SettingsTest computed from pages(work).size(), since both measure the same views list.

No new assertions are needed, because this is a refactor of test scaffolding. The existing expectations should hold unchanged and are what pin it down: favourite_on after starring, "Favourite categories" with count "3", a single "Work" row, every page text coming from category 1, and two starred proverbs. If any of them shifts, the helpers changed behaviour and need another look.